Several dialogs that open the customer picker read its result by comparing against the bare numbers 77 (returned with no choice) and 128 (returned with a selection). These literals are copied across many files. If one copy drifts from what the picker sends, customer selection fails quietly. The codes should be defined in one shared place and used everywhere.

In OrderRefundReasonDialog, the launcher set up in initLauncher checks `result.resultCode == 128`. In that case it parses the "dataSelect" extra into Customer2ListSelectData and builds dataCustomer. On `== 77` it only logs and clears customerStr. OrderRefundMoreDialog, MoreProductsOperateDialog, ProductMoreGuigeMoreDialog, CustomerAddDialog, OrderRefundDialog, ProcureAddCustomer1Dialog and ProductDetialGuigeMoreDialog all repeat the same magic numbers, though CustomerAddDialog checks only 128. The numbers mean nothing when read, and nothing ties them to the value the picker actually sets. I plan to name them in the shared Constants object in libbase, which every one of these dialogs can import. I'll call them ResultCode_Select_Customer_Procure for 128 and ResultCode_Select_Customer_Null for 77, and swap them in at each comparison and `when` branch.

The values have to stay exactly 77 and 128, so that no behaviour changes. The picker screen that calls setResult probably still uses the literals, so it needs a look and should switch to the constants too. When I'm done, a search for any leftover 77/128 comparisons would catch missed sites. A test could check that the constants hold 128 and 77. It could also check that a result of 128 with a "dataSelect" extra still fills dataCustomer, and that 77 still clears customerStr.